The gift count picker in the chat room gift send view no longer builds against the reworked recycler adapter base class, whose click listener is now typed by binding and item. Number taps should reach the picker again, with typed values instead of untyped casts.

Right now the view assigns an anonymous BaseRecyclerAdapter.OnItemClickListener to adapter.itemClickListener. Its onClick takes an Any item and a plain ViewBinding, then casts them to Number and SimpleTextBinding before calling onNumberClick. The gift count adapter is now a BaseRecyclerAdapter parameterised with SimpleTextBinding and Int. So the untyped listener and the property assignment probably no longer match the base class's API.

I'll register the listener through setOnItemClickListener, typed as OnItemClickListener<SimpleTextBinding, Int>, so onClick gets an Int and a SimpleTextBinding directly. The body stays as it is, including the long-click handling and notifyDataSetChanged. The old casts become redundant, but leaving them keeps this edit minimal. setItems(sendNumbers) and the horizontal layout manager stay unchanged. Other files, such as the lucky-gift result view, need their own adjustments. A check should confirm that tapping a count passes that count and its position to onNumberClick.